The room web helper no longer matches the room interfaces it calls. The browser-location listener, the user-room interaction interface, the session manager and the room state machine now use different method names, and in one case a different parameter order. The helper still calls the old names, so the room module does not build and the JS bridge methods for room pages cannot be used. The helper should call the current APIs, and every bridge method should behave as before: the same window gets opened, and the same data goes back to the page.

Today several @JsMethod handlers in RoomWebHelper call methods that their targets no longer have. The browser-location handler reads x, y, width and height from the JSON and passes them to mWebHelperListener.onBrowserLocation. The URL handler calls openUrl(url, true). The chat-style window calls openChatStyleSetting(5). The plugin toggle calls showPlugin(isShow, activityId). The activity opener calls openActivity(activityid, true). Two data lookups call getSessionManager().getSpeakerList() and getRoomStateMachine().getCcId(). The sibling helpers and controllers that depend on the same singletons are being updated to the current names in the same pass: getConsumeGameType, getCurrentSpeaker, and onSeatClicked with an integer for the input view. So the cause is an interface rename that this file has not caught up with.

I am updating each call site to the current method and keeping the arguments and the surrounding control flow unchanged. The URL now goes through onValueChanged(url, true). The chat-style request goes through onSeatClicked(5). This matches the game helper, which uses onSeatClicked(0) for its input view, so the integer probably selects which panel opens. The plugin toggle goes through updateLayout(isShow, activityId), and the activity opener goes through onStateChanged(activityid, true). The speaker list comes from getSpeakers(), and the ccid comes from getAnchorCcid(). I am not adding adapter methods on the interfaces to keep the old names alive. Other callers are moving to the new names anyway, so a second set of aliases would only duplicate the interface.

The edge case that matters is the location callback. The new listener method is onSize(width, height, x, y), so the order is not the old x, y, width, height. Passing the four ints through in their old order would compile without complaint but place the browser at the wrong position and size. The argument order has to be rewritten, not just the method name. For the speaker list, the code still calls speakers.size() directly. I should check whether getSpeakers() can return null, because the old method may have guaranteed a list. I also want to confirm that getAnchorCcid() returns the same room ccid the page expects. The null checks on getIUserRoomInteraction() and the JSONException handling stay as they are.

A test should mock the listener and IUserRoomInteraction and drive each bridge method with sample JSON. It should verify that onSize receives width, height, x, y in that order. It should verify that onSeatClicked receives 5, and that the boolean and id arguments reach updateLayout, onStateChanged and onValueChanged unchanged. It should also check that the speaker and ccid responses still contain the uid, nick and ccid fields.